In ActionCallback, and in several other classes in the same codebase, RxJava's Observable and greenrobot's EventBus are imported under short aliases such as a0 and d. Calls like a0.just(...) or d.getDefault().post(...) don't say what they call. Readers have to check the import block to make sense of each one. The files should use the real type names throughout, so the code reads plainly and grep for Observable or EventBus finds every use. Behaviour must not change.

Right now ActionCallback imports io.reactivex.Observable as a0 and org.greenrobot.eventbus.EventBus as d. Every response-mapping branch then writes a0.just(data) when the error code is "0" and otherwise a0.error(APIException(code, message)). One branch posts a ProphesyEvent with d.getDefault().post. The aliases add nothing; they only hide which library is in use. The same pattern appears in RepeaterManualSubscriber, EventDatabase and DispatchAdapter, and DispatchAdapter also aliases Consumer as g and Function as o in its supertype list.

The fix is purely mechanical. I drop the "as" clause on each import and replace each alias use with the plain name. The explicit type arguments stay exactly as they are, such as error<String> against error<String?>, so type inference and the nullability of the emitted values don't shift. Adding a typealias would keep the odd names alive, and a fully qualified name at each call site would be noisy. So plain imports are the better choice.

The thing to check is name clashes. In each file I need to confirm nothing else called Observable, EventBus, Consumer or Function is already imported or declared there. That includes kotlin.Function and java.util.function types in DispatchAdapter. If there were a clash, an unaliased import would resolve to the wrong type or fail to compile. Other files using the same aliases probably need the same treatment, and I should grep for "as a0" and "as d". A clean compile plus the existing tests are enough to verify this. If any mapping branch lacks a test, one that checks the "0" path emits the data and a non-zero code emits an APIException would pin down the unchanged behaviour.